Scene code is inconsistent about how it talks to the engine. LevelScene uses `changeState` to move between scenes, while other scenes use `open`, `changeTo`, `switchTo` or `sendEvent` for the same job. It also uses `overlay.show` to record its entry. Every scene should use one shared set of names, so readers and maintainers see one way to request a transition.

LevelScene first raises `GameStats.stage` to `Math.min(GameTables.tickCount, 26)` when that value is higher, and then calls `GameEngine.overlay.show(1)`. In its transition logic it checks `tickCount`. While the count is 26 or below, it asks for state 11 when the count is 3, 10, 18 or 26, and state 9 for any other value. Past 26 it clamps the count to 26 and asks for state 12. Each request goes through `currentScene.changeState`. Other scenes do the same thing through `open`, `changeTo`, `switchTo` and `sendEvent`, and all of these are being unified under `setState`.

I am renaming, not changing behavior. The `tickCount` checks, the clamp and the state numbers 9, 11 and 12 all stay exactly as they are. I rename `overlay.show(1)` to `saveEntry(1)`, which describes more plainly what the call records. The engine side has to expose `setState` and `saveEntry` under those names. I still need to check that no caller of the old names remains anywhere. A test should pin down that the state picked for each `tickCount` is unchanged: 3, 10, 18 and 26 give state 11, any other value up to 26 gives state 9, and anything above 26 clamps to 26 and gives state 12.